The level-one test setup is copied almost word for word across several test classes. Each copy clears the hint markers from the map, restores health, waits for the hero to stand, walks him back between the apples and the first enemy, and turns him to face right. The "standing" check, the floor height and the press-and-release key helper are duplicated the same way. When one copy is fixed, the others drift apart. I want a single shared place for this setup and these helpers, so the move and combat tests all start from the same known state.

Right now the move tests' @Before does all of the setup itself. It either starts the game (when gameState is 4) or begins a new one. It then turns every '"' cell in levelMap into '.' and sets health to 100. Next it waits for standing(). If heroX is above 420 it holds key 52 until the hero is under 400. If heroX is below 200 it holds 54 until he is past 250. If direction is -1 it taps 54. Last, it waits until he stands facing right. The combat tests have nearly the same block, with their own holdUntil, tap and standing helpers, a second health reset at the end, and a GROUND constant of 248. The enemies tests have another private tap. The same three small pieces, tap, standing and the repositioning, exist in several copies.

The real need is one source of truth. The helper class every test already calls for waitFor, holdUntil, heroX and heroY is the natural home. I'll add a static method there that does the level-one preparation and returns the canvas, plus public static standing() and tap(). The move tests' @Before then becomes a single assignment. Each standing() and tap() call in the tests switches to the shared versions. The local GROUND constant and the private helpers go away.

I could have made a common base class for the test classes. But the tests already lean on the static helper for everything else, and EnemiesTest needs only tap, not the whole setup. Static methods fit the existing pattern better than inheritance does. The shared method also takes on the extra health reset after repositioning that the combat tests had. Walking back past hazards can cost health, so restoring it at the end is the safer behaviour for both classes.

The shared method has to handle edge cases. If gameState is already 4, it uses the running game instead of starting a new one. Otherwise it calls newGame. Since the move tests share this helper, their @Before now relies on that branch instead of its own choice between start and newGame. The hero can be left anywhere by the previous test: too far right, too far left, or facing left. The holdUntil bounds (10 seconds here) and the direction tap must stay as they are. Standing or walking on the floor means spare 0 or 8, heroY 248 and not climbing2. The floor at row 11 is a level-one assumption, and I'll note that in the doc comment. The helper is written with anonymous Condition classes, which keeps it independent of the test sources' lambda style.

Other code changes along with this. CombatTest's @Before should use the shared method after setting its own autoFire and attemptCount. Its attack loop, and EnemiesTest, should call the shared tap. The private duplicates come out. MovesTest's put and seen helpers and the @After restore are specific to that class and stay.

This is a pure refactor of the test harness, so the check is that the existing move, rope, crouch, autofire and combat tests still pass unchanged. The NAME_ASCENDING ordering in MovesTest means each test starts from whatever the previous one left. So the shared setup must reliably bring the hero back to standing, facing right, between x 200 and 420 with full health, whatever the prior test did.